Switching the IM host in the change-host dialog checks whether the message socket is connected. It checks a socket client that is not the one IMConnect actually connects and emits on. So a live connection may not get restarted on the new host. The dialog should look at the live socket.

Today the dialog rewrites ImConfig.imHost. It then reads ImConfig.socketClient, an ImSocket, and calls isConnected() before restarting through IMConnect.disconnectSocket() and connectSocketSafely(). IMConnect and InputtingManager are being moved onto a single SocketHolder.socket, an io.socket Socket. IMConnect now also resolves its URL from ImConfig.imHost, so after the host rewrite a fresh connect should pick up the new host. If the dialog keeps consulting the old ImSocket field, it can report "not connected" while the real socket is up, and then the restart is skipped. I am pointing the dialog at SocketHolder.socket and using connected(). I am not keeping a separate client reference, because a second handle is exactly what drifts.

The rule stays the same: restart only when the socket exists and is connected. A disconnected or null socket picks up the new host on its next connect. Other callers of ImConfig.socketClient or the old socket classes still need a look. A test should pin down two things. When SocketHolder.socket is connected, changing the host disconnects and reconnects. When it is null or disconnected, nothing is restarted.